A date field left empty hands back a stored date built from nothing, so forms cannot offer a sensible default date. The base element also lacks several hooks that form code calls: a validity check, a state refresh after the data source changes, and alternate setters for code lists and flags.

Right now getStoredDate in Element wraps inputValue directly with DateValue.of. When nothing has been entered, that value is null. A form that wants a particular date to show in that case has nowhere to supply it. The fix I want is a fallback: when inputValue is null, use getDefaultDate. In the base class getDefaultDate returns null, so existing elements behave exactly as they do today, and subclasses can override it with a form-specific date. This is cleaner than giving every date field its own getStoredDate override. I'm adding isValid as well, true by default, and updateState as an empty hook, so form classes can override them. setCodeList and setCodeListName are aliases that delegate to setCodeTable, and setAttribute delegates to setFlags.

Edge cases: an element with no input and no default should still pass null to DateValue.of, just as it does now. A value that has been entered must always win over the default. Tests should pin down three cases: with input present, getStoredDate ignores the default; with input null and a default set, it returns the default; with both null, the result matches what DateValue.of(null) returns today. I still need to check how DateValue.of handles a null argument.